This picture-viewer activity has a readability problem. Its callback and local names are short or meaningless: `i`, `v`, `i2`, `b` and `compoundButton`. Some view lookups also still carry redundant casts, such as casting `findViewById` to `TextView`. Readers have to work out what each parameter means from the interface. This matches a wider cleanup across several activities, fragments and views. The wanted result has descriptive names that follow the listener interfaces' own parameter naming and has no unnecessary casts. Behaviour must not change at all.

Right now the class names its launch Intent `i`. In `onPageSelected` the page is an int called `i`. In `onPageScrolled` the parameters are `(i, v, i2)`. The checkbox listener takes `(compoundButton, b)`. Each of these hides its meaning. `messageText` is assigned through a `(TextView)` cast. That cast is redundant as long as `findViewById` is the generic form that infers the target type. The other lookups in `getViews` already do without a cast, so this one line is just inconsistent. I still want to confirm that the project compiles against an API where that inference holds. The other lookups in the method suggest it does.

For the listener parameters I am using the names the platform interfaces use: `position`, `positionOffset`, `positionOffsetPixels`, `buttonView` and `isChecked`. I could invent names of my own, but matching the framework means IDE hints and docs line up with the code. Sibling classes in this sweep get the same names, which keeps the codebase consistent. The launch intent becomes `intent`. In an Activity that name could shadow the inherited `getIntent()` accessor in Kotlin. This method is static Java, though, so nothing collides.

Every rename is local. `currentIndex` is still set from the selected position, and the 1-based "1/3" counter text is computed the same way. `start` still returns early when pictures is null or empty, before `startActivity` is called. Parameter names are not part of an override's signature, so dispatch is unaffected. No new test is needed. The existing build and any viewer tests just need to pass unchanged, along with a check that the counter still reads correctly on page change.